In the instrumented MainActivityTest, the sign-in setup brings up WorkManager manually when getInstance fails. The app's own startup later finds a different initialization state, which can make launching the app from the test fail. Setup should initialize WorkManager the same way the app does at startup.

The @Before signIn block calls WorkManager.getInstance and, on IllegalStateException, calls WorkManager.initialize with a default Configuration. That path skips androidx.startup's bookkeeping. If the app start later goes through androidx.startup (the test mentions AppMain.launch), the startup library does not know WorkManager is already up. It probably tries to initialize it again, and WorkManager rejects a second initialize. So the test's own setup can break the launch it is meant to prepare.

My fix is to have the test ask AppInitializer to initialize WorkManagerInitializer. That matches the app's path, and AppInitializer records the component as done, so a later start reuses it instead of running it again. I prefer this over keeping the try/catch with a different Configuration, because the problem is the route, not the config. I still need to check that the app actually uses androidx.startup for WorkManager rather than a custom Configuration.Provider, since that would call for different handling. The Configuration import goes away. A test should show that signIn followed by AppMain.launch runs without an initialization exception.